The client-side particle provider registration casts every particle type to a raw `ParticleType` before handing it to the registration event. The cast throws away the options type, so the compiler accepts any provider with any particle type. A provider paired with the wrong type only fails at runtime, when that particle first spawns in game. I want these registrations checked at compile time, so that a wrong pairing stops the build instead of crashing a player's client. Behaviour for the correct pairings must stay the same: every particle type still gets its provider.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by calling `event.register` once per particle type in `WelsavelModParticleTypes`. There are ten of them, from `LEAVES_PARTICLE` to `MELTDREAM_CRYSTAL_BIG_PARTICLE`. Each call casts the type to a raw `(ParticleType)` and passes a method reference such as `LeavesParticleParticle::provider`. The comment above the calls admits the cost. Once the generic options type is gone, any provider compiles against any type, and a mismatch only shows up when the particle spawns.

The cast is probably left over from a time when the registry entries' generic types didn't line up with what `register` expects. The fix is to drop the cast and pass `WelsavelModParticleTypes.X.get()` directly. Java then infers the options type from the registered particle type and checks that the provider's factory matches it. After that the `net.minecraft.core.particles.ParticleType` import is unused and can go. The first half of the comment describes the raw-cast hazard, so it should go too. The part explaining that the types are already registered when this event fires, and that each type needs a provider, is still true and stays.

I also considered keeping the casts but switching to a typed cast, such as `(ParticleType<SimpleParticleType>)`. That only moves the unchecked assumption somewhere else. A small generic helper would just wrap what `register` already does. Plain calls are the simplest option and give the compiler the most to check. Nothing in the event changes, the order of registrations stays the same, and the three calls already split across lines keep that layout.

The main risk is that removing the casts exposes real type errors. If a registry object is declared with a loose or wildcard type, inference fails. If a provider's `provider` method is written for a different options class than its type, such as `SimpleParticleType` against a custom options type, that also fails to compile. I need to check each particle class's `provider` signature and each field's declared type in `WelsavelModParticleTypes`. Any failure there is a real bug the old cast was hiding. It should be fixed at its source, not by putting a cast back. Only this file changes, so I expect everything to compile as it is.

On testing, the compile step is the important check. Beyond that, a client run should spawn each of the ten particles and confirm they render with no missing-provider warnings or class-cast errors. That covers `DREAMFERTILITER_PARTICLE` and both meltdream crystal variants, whose registrations are split over two lines.